The account-binding handler is hard to read because its names mislead. The server's JSON reaches `onResult` under the name `errorInfo` even on success, which is where every credential and nickname is read from. The `app_token` value is held in a variable called `sessionId`. Request-parameter maps and the user-extras map are both called `clamp`. Please rename these so each name says what the value is, and update the doc comment to match. Behaviour, request codes, error codes and log output must stay exactly as they are; this is a readability cleanup only.

Right now `onResult` in this handler takes its last parameter as `JSONObject errorInfo`, and the doc comment says the response JSON "arrives as errorInfo even on success". Nearly every success branch reads from it: `app_uid`, `app_token`, `uid`, `access_token`, `player_id`, `pgs_nickname`, the fb, gpl, qq, wx and wb nicknames, and `sms_token`. It is also forwarded to `notifyResult`. Anyone reading the bind path for codes 3 and 11 has to keep reminding themselves that "errorInfo" is the normal payload. The other two names have the same problem. `sessionId` holds `optString("app_token")` and then goes into `new User(userId, sessionId, ...)` as the app token. `clamp` names the request maps in the `bind*` and `addBoundLoginType` senders, and it also names the user-extras map passed to `saveUserExtra`. The name does not fit either use.

The fix is a rename. `errorInfo` becomes `response`, since it carries the server's reply whether the call succeeded or failed. `sessionId` becomes `appToken`, after the key it is read from. `clamp` becomes `requestParams` in the methods that build requests for `sendRequest`, and `extraData` where it holds `user.userInfo.getUserExtra()`. I considered one neutral name for every `clamp`. I am not doing that, because the two uses hold different things, and separate names make that visible. I am also leaving the method signature shape and parameter order alone. Only the parameter name changes, so the `@Override` of `BaseHandler.onResult` still holds and no caller is affected.

The doc comment above `onResult` needs rewording so it no longer says the JSON arrives as errorInfo. I will keep the rest of what it says: data is read for user_name, third-party credentials and user_extra in the bind cases, and codes not listed are ignored. The inline comments talk about "the response" already, so they fit the new name without edits.

Some edge cases need care. The log calls in the failure branches print the literal text "bind failed . errorInfo-->". I am keeping that string as it is, because log output is part of the "no behaviour change" promise and someone may be searching logs for it. Only the variable appended to it changes. Every use of `errorInfo` has to be caught. That includes the null checks (`response != null && params != null`), the early `break` after code 10021009, the code 327 path and the code 318 `sms_token` read. A missed one would not compile, so the compiler does most of this checking. I also have to keep each `has` and `optString` pairing exactly as it is. For example, `uid` defaults to 0L and `accessToken` to null when the key is absent, and the check `TextUtils.isEmpty(appToken) || userId <= 0` must keep its exact condition.

Nothing outside this file needs to change. Java parameter and local names are not visible to callers or subclasses. The public senders keep their names and signatures: `bindPlayerAccount`, `bindThirdPartyAccount`, `addBoundLoginType`, `bindGooglePlayGames` and `unbindGooglePlayGames`. It would be worth a quick look for reflection or string-based lookups of these names elsewhere, though that seems unlikely for locals.

Since behaviour is meant to be identical, tests should pin down the existing outputs. For codes 3 and 11 with a valid `app_uid` and `app_token`, the saved User should carry that token, and `notifyResult` should get the same JSON object back. A missing response or params should still give 10021009. An empty token or non-positive uid should still give 10021010. Code 318 should still pass the `sms_token` string through. The request builders for codes 12, 3, 11 and 312 should still put app info first and caller params second, so caller keys win, and the builders should still send codes 12, 3, 11, 312, 327 and 328.